The mic-gain settings migration does not build. It refers to enum types, a logger and settings fields that don't match the app's settings model, so nothing can run it for users upgrading from the old per-device gain and DSP toggles. I want it to compile against the current model and write its results into the fields the app actually reads: mic sensitivity, voice processing mode, TX power level, audio preset and the Android-processing flag. The mapping rules must stay exactly as they are, so upgraded users get the same sensible defaults as intended.

Today, `MicGainMigration` derives new settings from an old `AppSettings`. If DSP is off, it picks NATURAL. If DSP is on with the compressor, it picks FULL. Otherwise it picks ENHANCED. It buckets `txOutputLevel` into LOW, MEDIUM, HIGH and MAXIMUM at inclusive bounds of 0.60, 0.80 and 0.95. It ORs the noise-suppressor and AGC flags and averages the device gains. It then logs the results and returns a copy of the settings with the gain clamped to -10..10. The logic is fine. The names are the problem. It uses `DspMode`, `TxPowerLevel` and `Logger`, and it passes `useAndroidAudioProcessing`, `micGain`, `voiceMode` and `txPower` to `copy`. None of these match what the model exposes.

I'll point the code at the model's real names: `VoiceProcessingMode`, `TXPowerLevel` and `AudioPreset` from the data model package, and the `copy` parameters `useAndroidProcessing`, `micSensitivity`, `voiceProcessingMode` and `txPowerLevel`. Logging moves to `AppLogger.i`. I could instead add typealiases, or rename the model fields to suit this one file. I'm not doing that, because the model is the source of truth and other code probably reads those field names already. Bending the model around a migration would spread the mismatch rather than fix it. I still need to check that `AppLogger` is reachable from this package without an extra import, and that `AudioPreset` really has the STANDARD and STUDIO values the preset branch uses.

The behaviour must not drift. DSP-off has to win even when the compressor flag is set. The tier bounds stay inclusive, so 0.60 maps to LOW, 0.61 to MEDIUM and 0.95 to HIGH, and anything above 0.95 maps to MAXIMUM. The audio preset is STUDIO only when both Android processors are off. Only the stored sensitivity is clamped. The log still prints the unclamped average, and that should stay intentional rather than be "fixed" by accident.

A unit test should cover each boundary of the tier mapping: 0.60, 0.61, 0.80, 0.81, 0.95 and something above 0.95. It should cover all three voice-mode combinations, including DSP off with the compressor on. It should cover the four preset and Android-processing combinations. It should also check clamping at both ends, for example an average gain well above 10 and well below -10, and assert the value on `micSensitivity`.